Saving a report's JRXML into its data model, and fetching the list of LTIR reports, each leave a database connection open after they return. The statements and result sets they open are never closed either. Every save or list call therefore leaks a session, and the server slowly uses up its connection pool. Both operations should give back everything they took from the database. This should hold whether they succeed or fail, so the number of open sessions is the same before and after a call. Saving and listing should otherwise behave exactly as they do now.

Right now saveJrxmlToReportDataModel gets a Connection from getConnection(). It runs the empty_blob() update through a Statement that is never kept in a variable, so it can never be closed. It then prepares the SELECT ... FOR UPDATE, runs it and writes the blob if a row comes back. getLTIRReportList does the same kind of thing: it prepares SQL_getLTIRReportList, walks the result set into DTOs and returns the list. Neither method has a finally block. Each catch just calls printStackTrace, so the connection, statements and result sets stay open on both the success and the failure paths. That is the session leak.

The fix is to declare the Statement, PreparedStatement and ResultSet as null before the try, assign them inside it, and close them in a finally. I close in reverse order: the result set, then the prepared statement, then the plain update statement, and last the connection through releaseConnection(cn). I use JdbcUtils.closeResultSet and JdbcUtils.closeStatement because they accept null, which covers the case where an earlier step threw before the later resources were created. They also log close failures instead of throwing, so one bad close won't stop the connection from being released. releaseConnection is the JdbcDaoSupport counterpart of getConnection and probably keeps things right if a transaction is bound to the thread. Calling cn.close() directly could break that. The other option, rewriting both methods around JdbcTemplate, would change more than this fix needs, especially the blob locator handling.

Edge cases: when no row matches reportId, nothing is written and no error is raised, and that stays the same. Exceptions are still swallowed and printed, so callers see no difference. Getting a separate Statement for the update matters, because chaining the call left no handle to close. The getLTIRReportDTOByReportId path probably already releases its connection, since the existing test checks the session count around it. Any other method in this DAO that opens resources directly still needs a look for the same problem.

The test should count rows in INFORMATION_SCHEMA.SESSIONS, then save a JRXML for report 6 and list the reports. It should check that the list holds the expected single entry and that the session count is back to where it started. Finally it should read report 6 back and confirm the saved JRXML went through, so that closing things early didn't break the write.